Tapping a shop's address opens a map app with a geo URI whose query text is the raw address. Addresses with Chinese characters, spaces, or reserved characters such as # or & produce a malformed URI, so the map may search for the wrong place. The query should be properly encoded, and the test should expect that.

The map-opening code builds the intent URI with Uri.parse by joining "geo:", the coordinates, and "?q=" with the address description exactly as given. Nothing escapes that text. Non-ASCII characters pass through raw, and a #, & or space in an address changes how the URI is split, so the map app may receive a cut-off or garbled query. The fix is to run the description through Uri.encode before concatenating. That leaves the coordinate part and the shape of the URI as they are, and it is simpler than rebuilding the whole thing with a Uri.Builder, which handles opaque geo: URIs awkwardly.

The existing OfflineJobsTest case expects the raw Hangzhou address in getDataString, so it has to change to expect "?q=" followed by Uri.encode of that same address. The test needs to import android.net.Uri for this. The test should pin down that the query text is percent-encoded and that the coordinate prefix stays the same.